The per-file summary messages in the logging listener show a wrong number. For each file, the error, warning and hint lines all print the same value, `count`, whatever the severity. Each message should instead report that file's own number of failures, warnings or hints, so users can trust the summaries when they triage problems file by file.

In both switch blocks over `sev`, the ERROR, WARNING and HINT branches print `count` next to `artrifact.getPath()`. That happens for the NLS_EX_*_COUNTS messages and for the NLS_*_FOR_INPUT messages. The artifact object already has `getFailureCount()`, `getWarningCount()` and `getInfoCount()`. Where `count` comes from needs a look above this section. Most likely it is a single total, or a value computed for some other purpose, so every severity line shows the same number and it does not match that artifact's count for the severity. The simplest fix is to pass the matching per-artifact getter in each branch: failures for ERROR, warnings for WARNING, info for HINT. I will keep argument order as it is, because the COUNTS messages put the number first and the FOR_INPUT messages put the path first, and the message templates depend on that.

`count` may still be used elsewhere, for example to decide whether a line is printed at all. I will leave that alone and check whether it becomes unused. A test should use an artifact with distinct failure, warning and info counts and check that each severity's message shows its own number in both message families.